The friendship page fragment is out of step with the classes it depends on. It still refers to the friend card model, the sticky header view and its click callbacks, the guide view model, the guide dialog factory and the slot card factories by names and signatures those classes probably no longer expose, so the fragment will not build. It should use each collaborator's actual API. Nothing the user sees should change: edit mode, the love-space, background and avatar taps, the guide dialog, and the empty and locked slot cards all keep working as now.

The fragment wires together several friendship pieces. These are the card component's model, which it wraps around each bean, copies with an edit flag when entering edit mode, and counts when working out the box price, and the sticky header, whose listener it sets and whose edit state it toggles. It also uses the guide view model, which it preloads and asks for cached or fresh data, the guide dialog, which it builds from the guide items, and the holder component, which supplies the empty and locked slot cards. Right now it calls all of these through names like FriendShipCardModel, copy(editing = ...), enterEditMode/exitEditMode on the header, setListener with a Listener, guideData(), fetchGuideData, newInstance, emptyModel and lockedModel. Those no longer line up with the collaborators, so the job is to bring the call sites into line.

This is only a matter of names. The card model is now FriendShipCardComponent.Model with an `edit` parameter. The header takes a `listener` property of type StickHeadListener, and its callbacks are onPairClick, onStickClick and onUserClick. Edit state on the header is shown with showChangeStickState and showNormalState. The guide view model exposes refreshGuideData, a `guideData` property and loadGuideData. The dialog is built with create, and the slot cards come from createFindFriendModel and createUnlockModel. I'm not going to add adapter shims or keep old aliases on the collaborators. A second set of names would just drift again, and the fragment is the consumer that should follow the component APIs.

One trap is that FriendShipBoxView now carries its own enterEditMode/exitEditMode pair, which scales the box down to 0.92 and back. That's a different view, and it's easy to think the header's old calls still make sense because the names still exist somewhere. They don't apply to friendShipStickHead, so the header calls have to move to its own state methods. Whether the fragment or the card component should also drive the box scaling still needs a look. I'm leaving that out of this change.

The logic inside each callback stays exactly as it is. onPairClick still needs both users non-null and is ignored in edit mode. onStickClick still opens the background list while editing and the special-friend dialog otherwise. onUserClick still returns early in edit mode and sends an empty right avatar to the special-friend dialog instead of a profile. The edit-list building still keeps only card models, so holder cards drop out and cancel restores the adapter's pre-edit items. The friend count used in the lock pricing still counts only card models, so the renamed type has to be used in the `as?` cast, or the count silently drops to zero. The guide flow also stays the same. Cached items show the dialog at once. Otherwise the loading dialog covers the fetch, and a response without items shows nothing.

Besides this fragment, I should probably search the project for other users of the old names: other screens that build friend card models, implement the header listener, or open the guide dialog. They would break the same way. If any layout or other code still sets the header listener through a setter, that needs the property form too.

Tests should check behaviour, not names. Entering edit mode should put the header in its change state, show the list tip only when friends exist, and drop holder cards from the list. Exiting should restore the normal state and hide the tip. Tapping the pair with one user missing should do nothing. A background tap should branch on edit mode. The slot card should be the find-friend card when boxes remain or the extra box is unlocked, and the unlock card when the extra box is locked. The price count should match the example in the comment: four cards with a special friend gives six.